Every Robolectric screen test repeats the same boilerplate. It starts a stub server on port 0 before each test, then closes the opened screens and stops the server afterwards. That duplication makes it easy to forget cleanup or to get the order wrong. Tests should get this server lifecycle from one shared place and keep only their own login or setup.

Today each test class, ReceiptAddressListActivityTest among them, declares its own StubServer field. Its @Before calls AppDriver.startServer(0) and sometimes then AppDriver.loginAs with a phone number. Its @After calls AppDriver.closeScreens() and then server.stop(). About a dozen classes copy this exactly, and some have nothing else in setUp or tearDown at all. I'll pull it into an abstract base class. Its @Before starts the server with nobody logged in, and its @After closes screens before stopping the server. JUnit 4 runs superclass @Before methods ahead of the subclass's and superclass @After methods after the subclass's. Because of that, the server already exists when ReceiptAddressListActivityTest's setUp logs in as 13900000006.

The field becomes protected so subclasses still refer to it as server. The base methods need names distinct from setUp/tearDown. Otherwise a subclass method with the same name would override them and silently skip the start or stop. Classes whose setUp only started the server lose setUp entirely. Classes that log in keep a slim setUp. Imports of After and StubServer go away, and the remaining classes not shown need the same treatment. The existing tests passing unchanged is the check.